The home screen clock (DateView) shows stale seconds for up to a minute after it appears, because its first redraw waits for the next whole minute. Its once-a-second redraw loop also never stops, so it keeps running after the home screen is destroyed. The clock should update every second from the start and stop updating when the view leaves the screen.

Right now the constructor reads the current second and schedules the first handler message for (60 - second) * 1000 ms. Until then, the seconds stay as the constructor drew them. After that, each message redraws and reschedules itself a second later, and nothing ever cancels it. A detached DateView therefore keeps ticking and probably stays reachable through the handler's queue. I'm making the first tick 1000 ms out, the same as every later tick. I'm also tying the loop to the view's window lifecycle. onDetachedFromWindow calls removeMessages(0), and onAttachedToWindow restarts the loop only when hasMessages(0) is false, so the constructor's message and a reattach never give two parallel loops. obtainMessage() with no arguments has what 0, so the checks match the messages being sent.

The test builds the activity, grabs the timetxt TextView, and tears the activity down through destroy. It records the text, idles the main looper for 61 seconds, and asserts the text object is the same one with assertSame. That works because every tick sets a new text.